Processors still reach their content-change URIs through a second provider URI class, `ProviderUris2`, next to `ProviderUris`. Having two parallel classes is confusing. Every processor, including the group-message one, should use the single `ProviderUris` class so notifications resolve through one place.

At present, `GroupMessageProcessor.notifyDataChanged` calls `notifyChange` on `ProviderUris2.GROUP_MESSAGES_URI`, then asks `ChatCountProcessor` to refresh its count and returns true. The same pattern appears in many processors: `DownloadProcessor`, `HomeMenuProcessor`, `SchoolLocalProcessor`, `HotThemeProcessor`, `PhotoTagProcessor`, `AccostProcessor`, `ActivityProcessor2`, `FunnyTestProcessor`, `SpaceGiftProcessor`, and also `ServerSetting`. I want all of them on `ProviderUris`, so I am switching the import and the qualified constant in each file together. If any file still imports `ProviderUris2` after the class is folded away, it will not compile.

This only works if `ProviderUris` exposes a constant with the same name, `GROUP_MESSAGES_URI`, and that constant resolves to the URI observers actually register on. Otherwise the chat screens would silently stop refreshing. I still need to check the constant definitions and the observer registrations. The return value and the `notifyCountChanged` call stay as they are. A useful check is that an observer registered on `ProviderUris.GROUP_MESSAGES_URI` receives a change when `notifyDataChanged` runs.